Two problems on the Ehome screen. If I list a gateway's devices, then select a different gateway and tap one of the listed devices, the status request goes to the newly selected gateway rather than the one the device belongs to. If that gateway or device is gone, the tap can crash. Also, after leaving the screen and returning, it stops handling back-end messages, so searching for gateways lists nothing. Both should just work.

The device list's item-click handler currently looks up the server with get_feibit_controller(curGateSn), the gateway that is selected right now. But DevItems was filled from one particular gateway's list, and the user can pick another gateway in list_view afterwards without the device list being rebuilt. The short_addr and end_point stored in each row then get resolved against the wrong controller. I'll store the owning gateway's serial in each row as "sn", taken from dev.server_sn when the row is added, and use that for the lookup. This is better than clearing the device list whenever the gateway selection changes, which would throw away a list the user may still want. Either lookup can fail, because the gateway may have disconnected or the device may have left since the list was built. So when server or get_dev returns null, curDev is set to null and no status request is sent, rather than dereferencing it.

For the second problem, onPause stops the poll driven by message 20000 on activity_handler, and onResume never restarts it. I'll post it again from onResume with a 500 ms delay, guarded by hasMessages(20000) so the poll is not queued twice, since onResume also runs on first start. Tests should cover two things. A device tapped after selecting a second gateway must produce a command on its own gateway. After a pause, stop, restart and resume, a gateway search must still fill the list.